When a non-fullscreen video ad completes, or the user clicks through, taps the end card or taps the content bar, the ad is supposed to end and refresh after the configured delay. That delay is `closeRefreshDelay` after completion and `clickRefreshDelay` after a click. Today that never happens. The scheduled end step is silently dropped, so the container is left on a finished ad and never moves on. Inline placements need the delayed end to run after each of these four events. Fullscreen ads should behave as they do now.

In `VideoEventListener`, four handlers follow the same pattern: `onVideoCompleted`, `onClickThrough`, `onEndCardShown` and `onContentBarShown`. Each one checks `presenter.creative.isNeedFullscreen()`, and if that is false it clears `presenter.delayHandler` and posts a `DelayedEndTask`. The delay is `closeRefreshDelay * 1000` for completion and `clickRefreshDelay * 1000` for the click paths. Only after that do the handlers record the "adduration" and "adRemainingTime" lifetime events and call `presenter.release()`.

The comment in `onVideoCompleted` states the problem outright: `release()` clears `delayHandler`, which also removes the end task posted just above it. The task is queued and then wiped a few statements later. It therefore never fires for a non-fullscreen ad, on any of the four paths. That is why the refresh after completion or a click is missing.

There are other ways to fix it. I could make `release()` leave `delayHandler` alone. But `release()` is presumably the single place that drops stale timers when the presenter tears down, and other callers probably rely on that. I could also post the task through a different handler, but that adds a second timer source to keep track of. The smallest fix is to move the `isNeedFullscreen` block so it runs right after `presenter.release()` and before `sendStats()` and the callback. That puts the post after the clear, so it survives. I keep the `removeCallbacksAndMessages(null)` before the post. It is redundant after `release()`, but it keeps the block self-contained and guards against a double post. The now-false comment in `onVideoCompleted` goes. The comment in `onClickThrough` about `delayHandler` being cleared "below" stays true.

Edge cases. I still need to confirm that `release()` only removes pending messages and does not null out or stop `delayHandler`. Otherwise posting afterwards would fail or do nothing. I also need to confirm `presenter.creative` is still readable after `release()`, because `isNeedFullscreen()` and `getAdParams()` are now called after it. The lifetime events keep reading the view before `release()`, which matters because the comment says `release()` destroys the view.

The order of callbacks does not change. `onClosed` in `onVideoCompleted` and `onClicked` in `onClickThrough` still come after the stats. `onEndCardShown` still calls `onClicked` before `release()`. The fullscreen branch stays untouched.

A test should pin down, for a non-fullscreen video in a container, that advancing the clock past `closeRefreshDelay` after completion actually runs the end task. It should do the same for `clickRefreshDelay` after a click-through, an end-card tap and a content-bar tap. The existing video tests already fire completion and click the end card, then let seconds pass, so asserting the end-of-ad effect there is natural. A fullscreen case should show that no end task is posted.